The "export all data" routine that writes into a user-picked folder is hard to read and maintain. It works through opaque one- or two-letter calls such as `d`, `h()`, `g()`, `e()` and `b()`, and reaches into fields `a` and `b` on the tree object, so nobody can tell at a glance what it checks or deletes. I want it to read as plain folder handling with behaviour unchanged: reuse the "AnPIFile Export" folder or create it, clear it, then write the XML export.

Today the routine builds a tree object with `r0.a_2.d(context, uri)` and walks `tree.h()`. It takes the first child where `g()` holds and `e()` equals "AnPIFile Export". If none matches, it calls `DocumentsContract.createDocument` with `tree.a.contentResolver` and `tree.b` and wraps the result with `r0.c`. A null result throws the cantmkdir IOException, and the outer catch turns it into the returned text. It then calls `b()` on every child of the folder before `exportXml`. From how they are used, these calls are probably list, is-directory, name, delete, context and uri. So I am expressing them through androidx `DocumentFile`: `fromTreeUri`, `listFiles`, `isDirectory`, `name`, `delete` and `uri`, and `context.contentResolver` for the create call.

A few points need care. `fromTreeUri` is nullable. I assert non-null, so a null here becomes an exception that the outer catch reports, probably as "Unknown error" if it has no message. Wrapping the created Uri with `fromTreeUri` should still point at the new child, but I want to confirm that it resolves the document id rather than the tree root. `exportXml` on the repository must accept a `DocumentFile`, so that signature probably changes too. Tests should cover these cases: an existing folder is reused and emptied, a missing folder is created under the picked tree, and a failed create returns the error text rather than throwing.